The viewer's context menu no longer lines up with the annotation panel tab package. The action class it uses to build the "filter annotations for" submenu has been replaced there by a differently named action, so this menu code still points at the old name and the module will not compile. Existing behaviour must stay the same: a radio entry for "*", a "+" entry when consensus applies, one entry per annotation name and a "-" entry for none, each pre-selected from the patient-name property. The goal is to build cleanly again as part of the wider viewer refactoring, with no visible change.

Today BaseContextMenu builds a submenu when there are at least two filters. It first creates an action with the option "*" and the consensus title. If consensus is set, it creates another with "+". It then loops over the filter names, each using the annotation name as both option and label, and it ends with "-" labelled with the "none" text. Each action takes the patient name from studyResource and the viewer, is marked selected by comparing against viewer.getProperty(patientsName), and is registered with actions. The symbol options are compared exactly and annotation names ignoring case. All of this goes through AnnotationOptionAction from the annotationpaneltab package.

The reason for the change is that this package now exposes ApplyPanelAction in that role. Other files are being moved onto renamed types at the same time: ViewerContextMenu now uses WorkspaceModel from the viewer context, and it reads the locator and tomosynthesis flags through getRenderingSettings(). So the old class name has to go from this file as well, or the build breaks.

I am keeping the change to the import, the local variable type and the four constructor calls. I could also rework the submenu, for example by pulling the repeated create, select and register steps into a helper, but that would mix a behaviour-neutral rename with restructuring and make the refactor harder to review. This assumes ApplyPanelAction keeps the same constructor shape: option, title, property key, viewer. It must also still offer setSelected and be accepted by actions.registerAction. I still need to check that in its definition, and also that it writes the chosen option back to the same viewer property, because the selection logic here depends on reading that property back.

The edge cases stay as they are. The exact comparison for "*", "+" and "-" and the case-insensitive comparison for annotation names are untouched. The submenu still appears only when filters.size() is at least 2. One thing I notice without touching it is that currentOption is dereferenced directly, so a missing property would be a problem. That is existing behaviour, and this rename is not the place to change it. Anything else in the project that still imports AnnotationOptionAction needs the same update, so I should search for remaining references.

A test should build a context menu with several filters, with consensus both on and off. It should check that the entries appear in order: "*", then "+" only with consensus, then each annotation, then "-". It should check that the entry matching the stored property is the selected one, including an annotation stored in a different letter case. It should also check that choosing an entry updates the patient-name property on the viewer.